The API-level checks in the login screen compare SDK_INT against bare numbers: "> 22" before asking for runtime permissions and ">= 8" before picking the launcher settings provider. Readers have to know what those numbers mean. The checks should say which Android release they target, and device behaviour should not change.

In LoginActivity, onCreate calls initPermission only when SDK_INT is greater than 22. The shortcut lookup uses the launcher2 favorites URI when SDK_INT is at least 8 and falls back to the old launcher URI otherwise. Both thresholds are correct but opaque. "> 22" is really "Marshmallow or later", and 8 is Froyo. I'll rewrite them as ">= Build.VERSION_CODES.M" and ">= Build.VERSION_CODES.FROYO". M is 23 and FROYO is 8, so the boundaries stay exactly where they are: API 22 still skips the permission request, API 23 still makes it, and API 7 still gets the old launcher URI.

LoginOneActivity has the same two checks written with the same literals, so I'll change them in the same way to keep the two screens consistent. A test should confirm that the branch taken at API 22/23 and at 7/8 is the same as before.